Objects that define an ambient sound (via the two ambient-sound opcodes) do not behave correctly in the world. The sound id, the radius in tiles and the minimum and maximum delays are read from the definition. But when drawLocation copies them into an AmbientSound, they come out as the wrong numbers, so ambient loops play wrongly or not at all. A definition with no ambient sound should still report none. These values should reach AmbientSound exactly as they were read.

ObjectDefinition2 keeps ambientSoundId, ambientRadius, minAmbientDelay and maxAmbientDelay in encoded form. Each raw value from the buffer is multiplied by a constant on write, and readers multiply by a matching constant to recover it. Right now the write-side constants in the opcode 78 and 79 branches do not pair with the constants drawLocation uses when it copies these fields into AmbientSound. The round trip is therefore broken and the ambient sound gets a garbage id, radius and delays. The old doc comment's vague "read with the callers' constants" hides this.

I will re-encode on the definition side rather than touch drawLocation. AmbientSound and whatever else reads those fields probably already agree with each other, so fixing the single writer is the smaller, more contained change. For each field I pick the write multiplier that pairs with the constant drawLocation reads it with. ambientRadius is written in both opcodes 78 and 79, so both writes must use the same new constant. The ambientSoundIds array stays as read.

The sentinel is the subtle part. The constructor's default for ambientSoundId must decode to -1 under whatever constant hasAmbientSound uses, so that check has to move with the new encoding. Otherwise every loc would look as if it had an ambient sound. I will also update the doc comment to say the encoding follows drawLocation. Any other reader of these four fields still needs a look to confirm it uses the same pairing.

A test should check these things:
- A definition decoded with opcode 78, and one decoded with opcode 79, give back the original id, radius and delays when decoded the way drawLocation does.
- A default definition reports hasAmbientSound false.
- Opcode 79 with a non-empty sound set reports true.